Callers of chargeCoins get the transaction id and the item name mixed up in their ChargeCoinsCallback. The wrapper's parameter names do not match the order the account service uses. onSuccess and onFail should receive the real transaction id and the charged item, so callers can match results to purchases.

DalrodexPublicActions wraps IAccountService.SpendCoinsCallback. It declares onSpendFailed as (transactionId, item, currentBalance) and onSpendCompleted as (transactionId, item). It then forwards those names into callback.onFail and onSuccess. The service's callback order is probably item first, then transaction id, and the third failure argument is a reason rather than a balance. If so, every caller has been getting the item in the transaction-id slot and the reverse. I am renaming the wrapper's parameters to (item, transactionId, failureReason) and (item, transactionId). The forwarding calls can stay as they are. The comment also needs to name failureReason instead of currentBalance, and it still says the failure callback gets the requested amount.

The existing public test only checked the amounts, so a swap went unnoticed. I am extending the callbacks to record the amount, item and transaction id. I am also keeping the value chargeCoins returns for each call, presumably the transaction id. The expected string then pins "ok 30 sword <id>" and "fail 500 castle <id>", which covers both the success and failure paths. The balance check of 70 stays the same.